The wish list fragment uses names that say nothing about what they hold. The adapter field is called `adapter4`. The three layout-params objects built for the multi-cover row are `params1`, `params2` and `params3`. Anyone reading the cover-layout code has to trace each one back to its view to see which square it sizes. The same habit of numbered names shows up in other screens, and the work there is going on in parallel. I'd like these renamed to match their roles, so the code reads on its own. Nothing about how the screen behaves or looks should change.

Today `WishFragment` keeps a single `WishAdapter` in a field named `adapter4`. `createAdapter` builds it lazily on the first call and returns the same instance after that, so loaded rows survive repeated calls. `updateProductCount` walks `adapter4.getDatas()`, finds the `WishListItem` whose wish matches the id, trims its covers with `subList`, and calls `notifyDataSetChanged` on that same field. The "4" carries no meaning I can find. There is only one adapter in this class, so the name just makes readers wonder if there are three others.

The binding code for the multi-cover row builds three `RelativeLayout.LayoutParams`. The first is sized `leftCoverWidth` by `leftCoverHeight` and goes on `moreHolder.leftCover`. The second is a `smallCoverSize` square with a 2dp left margin, aligned to the parent's right, and goes on `rightTopCover`. The third is the same square with 2dp left and top margins, aligned right and bottom, and goes on `rightBottomCover`. The comment above them already describes the left square and the two small right-hand ones. Naming the variables `leftParams`, `rightTopParams` and `rightBottomParams` ties each one directly to its view and to that comment.

I am doing plain renames only. I considered pulling the three params into a helper, or caching the 2dp value that `Utility.dipToPx(getActivity(), 2)` is computed into three times. But either would change structure in a change that is meant to carry no behaviour. The repeated dip conversion can be its own change if it matters. For the field I pick `wishAdapter`, which matches its type and the fragment. Every use of `adapter4` in the class has to move with it: the null check, the construction and return in `createAdapter`, and both uses in `updateProductCount`. I still need to search the rest of the class for any other reference. If one is missed, the build breaks, which is easy to catch.

The lazy creation in `createAdapter` must stay exactly as it is. The `== null` check keeps one adapter for the fragment's life, and the comment relies on that. `updateProductCount` assumes the adapter already exists, and the rename does not touch that assumption. The `subList` view and the `Math.min(count, size)` bound are also unchanged. The layout params keep the same constructors, margins and rules, so the row should look identical.

The same clean-up is happening in other classes. `SpotActivity` gets a `titleParams`, `ExploreTabPageIndicator` a `badgeParams`, and `PullToZoomListView` gets meaningful `onLayout` parameters plus `progress`, `scale` and `layoutParams`. `SpotDisplayLargerFragment` swaps `listView2` for `listView` and `sp2` for `daySpot`. None of these touch this fragment. They only need to build together.

Since nothing observable changes, there is no new behaviour for a test to pin. What matters is that the project compiles and that existing checks still pass. One check is that `createAdapter` returns the same instance on repeated calls. Another is that `updateProductCount` trims a wish's covers to `count` and refreshes the list. A quick manual look at a wish with several covers would confirm that the left square and the two right squares still sit where they did.